The send-result callback still targets RoomActivity's old names, the constant DEFAULT_MODE and the method handleSendResult. RoomActivity's members are being renamed to clearer names. The callback needs to track those names so it keeps compiling and still routes each send result to the activity.

RoomClickHandler is a Function1 that switches on a kind value. Both branches, case 0 and default, do the same two things. They read RoomActivity.DEFAULT_MODE into a local that nothing uses. Then they pass the index, the GroupMessagesItem, the string and the JsonObject to activity.handleSendResult and return unit. RoomActivity's constant now probably becomes DEFAULT_STATE and its send-result handler becomes handleSendResponse, so both references here have to follow. Other callbacks, such as AdminActionCallback and CreditsPurchaseClickListener, appear to be getting the same cleanup.

The smallest step is a pure rename. I keep the switch, the argument order and the return value exactly as they are. I could drop the dead local, as those other callbacks do. Here I only retarget it to DEFAULT_STATE so this step stays a plain rename, and I leave any restructuring for later. I should still check that the remaining callers of the renamed members are updated too. A test should confirm that both the case 0 path and the default path pass the same four arguments to handleSendResponse.